The education data on the activity is kept in fields whose names do not say what they hold. The elementary-school list is called apartList, the middle and high school lists are educationList and educationAltList, and the per-record scratch object is apartItem. Anyone reading the callback, the fragment or the tests has to trace the school-type switch to learn which list is which, and that makes mistakes easy. The fields should be named after the school level they hold, with no change in behaviour.

Right now loadEducation creates or clears three SchoolInfo lists. SchoolListCallback parses each JSON record into apartItem and switches on its name field. "초등학교" goes into apartList, "중학교" into educationList and "고등학교" into educationAltList, and any other value is dropped. The names are misleading. "apart" suggests apartments, and "Alt" hides that the list holds high schools. I want to name the lists after their contents (elementary, middle, high) and rename the scratch item to something generic about schools. A rename keeps the data flow and the loading logic exactly as they are, which beats reorganising into a map keyed by school level.

The apartList field also carries meaning beyond its contents. TempTabListener only calls loadEducation while it is null, and TempDataCallback only reloads education when it is non-null. The renamed elementary list keeps that role unchanged, so those checks and the comments that describe them need updating in step. Temp5Fragment reads all three lists in several places: the chip-based refreshSchoolList, the count labels, the two aggregation loops, and the size-guarded get(0) for the comment text. Every one of those references has to move to the new names. The test that checks each elementary entry is named "초등학교" must also point at the new field.

One thing the clearer names make visible: the fragment's loop that builds the "elm" totals iterates the middle-school list, and the "mid" loop iterates the high-school list. That mismatch probably deserves its own look. Any existing test should keep passing, and its assertion that only elementary records land in the elementary list is the behaviour to keep pinned down.